In the change-passcode screen, the shared touch listener that brightens the two option rows when pressed is called mlistener2. The name says nothing about its purpose, so readers must open its body to learn what it does. It should get a descriptive name, with behaviour unchanged.

The activity sets one View.OnTouchListener field, mlistener2, on both turn_layout and change_layout. Per the comment above it, the listener paints a brighter colour while a row is pressed, and because it returns false the click listeners set later still fire. The "2" suffix suggests there was once a first listener, and nothing in the name says it only highlights. The comment at the wiring site already has to explain what mlistener2 is. Since the field is only a visual press effect, I'm naming it highlightListener.

This is a rename only. The declaration, both setOnTouchListener calls and the comment that mentions the field all have to use the new name, and the onTouch body stays as it is. The field has package visibility, so I still need to search the project for other references before I finish. A test would check that pressing either row still highlights it and that the click action still runs afterwards.